When the database copy from assets fails partway, a truncated file stays on disk. Later starts treat it as an existing database and keep using it, so the app stays broken until its data is cleared. The streams can also be left open when an error occurs. Separately, the shared database helper holds on to whichever activity first created it, which keeps that activity alive after it is re-created.

Right now copyDataBase opens the asset, opens a FileOutputStream on DB_PATH + DB_NAME, and loops over a 1024-byte buffer. It flushes and closes the streams only at the end. If any read or write throws, nothing gets closed and the half-written file stays where it is. As the new comment will note, checkDataBase would then pass on every later start. I'll put both streams in try-with-resources so they close on every path. On IOException I delete the output file and rethrow, so the caller still sees the failure and the next launch tries the copy again. I'd rather delete the file than make checkDataBase validate the database, because it keeps the fix local to the one place that creates the file. One edge case: if the delete itself fails, the file is still left behind. A test should make the asset read fail partway and check that no file exists afterwards and that the exception still reaches the caller.

createInstance keeps the first context it gets in a static singleton. Passing getApplicationContext() stops it from holding on to an activity. MainAct now gives Session the application context too, and it reuses the existing request queue if there is one.